The table adapter for RestaurantTable still uses the old name-writing, name-reading and adapter-lookup helper names. It also types the table's names map with Integer keys, while other adapters already key their translation maps by Language. The helpers have been renamed and the names map should be keyed by Language, so this adapter needs to follow suit. Until it does, it falls out of step with the rest of the serialization code, and a table's names may not round-trip correctly.

Today BundleTypeAdapter writes the names map and the seats list through nameWriter.writeFieldName and GsonAdapters.adapt. When reading, it gets each field index with nameReader.readFieldName. The names map adapter is typed as Map<Integer, String> on both the write and read paths, which does not match the Language-keyed translation maps elsewhere, for example in ProductOfferTypeAdapter. The helpers are being renamed to writeName, getTypeAdapter and readNameIndex across the adapters, including SnapshotTypeAdapter and ServiceDetailsTypeAdapter. This adapter has to move with them, so I'll make the same renames here rather than keeping old aliases around. I'll also switch the adapter's generic type to Map<Language, String> on both paths so it agrees with the names field.

The seats list keeps its List<Coordinate> type and CoordinateListTypeToken. Only its helper calls change. The null handling is untouched: each field is written only when it is not the value itself, and on read the nested check peeks for JsonToken.NULL. TableNameMapTypeToken probably has to describe Map<Language, String> now, and the RestaurantTable.names field must be typed to match; I still need to check both. A test should round-trip a RestaurantTable with a Language-keyed names map and some seats, and check that the keys come back as Language values. A second test should cover a table whose names map is null.